The login screen's terms and legal links start WebviewActivity by casting the view's context to BaseActivity and by passing the URL under a hard-coded "extra.url" key. The same pattern is repeated in other custom layouts. These links should open the same pages without depending on the host activity's concrete type, and the extra key should come from one shared definition, so the sender and receiver cannot drift apart.

Both ClickableSpans in LoginLayout build an Intent for WebviewActivity and put the URL from HaunterApp.settingsDTO (getTermsUrl or getLegalUrl) under the literal "extra.url". They then call startActivity on getContext() cast to BaseActivity. The cast adds nothing, because startActivity exists on Context itself. If the layout is ever inflated under a different activity or a wrapped context, the cast throws a ClassCastException. The literal key is also duplicated in RegisterLayout, and "extra.finish" is repeated in MenuLayout and HaunterSelectionView. A typo in any copy would silently deliver no URL.

I'll add an EXTRA_URL constant in Constants and call getContext().startActivity directly. The same replacement goes into the sibling layouts, with EXTRA_CANFINISH replacing "extra.finish". WebviewActivity and LoginRegisterActivity probably read these extras, so they still need checking to make sure they use the same constants. Otherwise the keys could diverge. MenuLayout still needs the cast for closeDrawer, so only the startActivity cast goes there. A test should tap each link and confirm that WebviewActivity receives the matching terms or legal URL under the shared key.